Converting a drawable that has no intrinsic size, other than a ColorDrawable, into a bitmap fails today: the exception is logged and null comes back. Such drawables should instead render at the caller-supplied width and height, so that an icon still comes out.

Right now the bitmap conversion in IconManager uses the caller's width and height only when the drawable is a ColorDrawable. For every other non-BitmapDrawable it passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Drawables without an intrinsic size, such as shape or gradient drawables, report -1, and createBitmap probably throws on a non-positive size. The catch then logs the exception and the method returns null, so those icons silently vanish.

I could add more instanceof branches, but that never covers every sizeless drawable type. It's simpler to check each dimension on its own and fall back to width or height whenever it is not positive. Checking them separately also handles a drawable that knows only one of its sizes. The ColorDrawable branch and the RGB_565 config stay as they are, and I'll update the doc comment to match. A test should pin down that a drawable reporting -1 yields a bitmap of the requested size, and that an intrinsically sized one keeps its own size.